The product publish/edit screen has several bugs around images, price checks and change detection. A failed image upload that gets retried stays marked as failed. When the picture list is rebuilt, failures are forgotten and finished uploads lose their tokens. Publishing is blocked or allowed for the wrong images. A negative original price shows an error but publishing goes on anyway. The "has anything changed" check gets image matches backwards and crashes when the original price field is cleared. All of these should behave correctly so sellers can publish and edit listings reliably.

In the view refresh, an item with uploadState 2 is shown as uploading, the layout is told state 0, and retryUploadPic is called. The item's own uploadState is never changed, though, so it stays 2. Any later refresh sees a failure again and starts another retry. I'll reset picItem.uploadState to 0 before retrying so the model agrees with what the layout shows.

When new items are merged with the existing picItems by path or url, only states 0 and 1 are carried over. A failed item comes back in the default state and is never retried. I'll carry over 2 as well, so the refresh logic picks it up through the retry branch. The token-copy condition is plainly wrong. It requires the existing token to be empty and then copies that empty token with state 1. The url requirement isn't needed, so I'll drop it: a non-empty token in state 1 is what marks a finished upload worth keeping.

checkPicsBeforePublish has its token test inverted. Right now it blocks only when an item already has a token but is still in state 0, which is the case that can't really be in progress. I'll block when the token is empty and the state is 0, meaning still uploading, and fix the comment to match. This only makes sense together with the token-copy fix. Otherwise, items rebuilt by the merge would lack tokens and could block publishing wrongly, or let it through.

In the publish validation, a negative original price opens the "原价必须大于0" dialog but does not return, so publishing continues past the error. I'll add a return. In the change check, the loop sets found when an existing element matches. Returning changed when found is true is backwards: a missing match is what means something changed, so the test becomes !found. For the original price, when product.getOriPrice() is non-zero and the field is empty, Double.parseDouble on an empty string throws. I'll treat an empty field as a change before parsing. The case where the stored original price is 0.0 stays as it is: any non-empty text counts as a change.

Tests should check several things. A failed item's uploadState is 0 after a retry starts. A failed item keeps state 2 through a rebuild, and a finished one keeps its token and state 1. Publishing is refused only while a tokenless item is in state 0. A negative original price stops publishing. Clearing the original price on a product that had one counts as a change and doesn't throw. An unmatched image counts as a change, while matching images still let the remaining field comparisons run.